The binary persistence contract in LVPair and its sibling classes uses unreadable names. The interface is Mr, the store is Ms, and the accessors are a, b, c, f and j. This makes it hard to tell which value type is written or read under each tag. Give them descriptive names so that save/load code can be read and reviewed without guessing.

Right now LVPair implements Mr. Its saveAsBinary(Ms) writes value under tag 1 and label under tag 2 through store.a. Its loadFromBinary reads them back through store.c. In the other implementers, a writes strings, b writes ints or objects, c reads strings, f reads ints and j reads objects. Nothing in those names shows this, so a mismatch between a save and its load is easy to miss. I'm renaming the interface to BinaryStorable and the store to BinaryStore. The accessors become putString/getString, putInt/getInt and putObject/getObject. Splitting b into putInt and putObject makes each call state its type, and the rename also renames ns.a to format and aK's fields a, b and c to name, password and oldPassword.

Behaviour must stay the same. The tags stay 1 and 2 and the order is unchanged, so previously stored data still loads. Every implementer and every caller has to move together: ChangeSet, TaskMessage, ns, aK, ReporterSettings, TaggedField and Interface, plus probably more that I still need to check. A round-trip test should save an LVPair and load it back, then assert that value and label come back equal, including null values.